The helpers for opening the shared greendao database and for bitmap work are split across several classes and packages. Some callers import a database opener from `db`, others from `o0O00o0o`, and image helpers sit in their own utility class. This makes it unclear which helper is the canonical one and invites the copies to drift apart.

Callers, including the live wallpaper fetch operation, should use a single database opener and a single utility home for bitmap helpers. Behaviour must stay the same: the same database file, the same icon conversion, and the same saving.

`GetWallPapersOperation.execute` opens "dolphin-greendao-db" through `DbOpenHelper.openDatabase` from the `db` package. It builds a session from `DaoMaster` and reads `liveWallpaperDao`. When it caches package icons, it converts the drawable with `ImageUtils.drawableToBitmap(icon, true)`. It then writes the file with `ImageUtils.saveBitmap(pkgIcon, iconPath, format, 100)`, using WEBP when `FeatureFlags.supportsWebp()` allows it. Other callers reach a `DbOpenHelper` under `o0O00o0o` instead, so there are at least two entry points for the same database. I want one opener, `database.DatabaseOpener`, and I want the bitmap helpers to live on `cn.talbetor.common.DeviceUtils`.

In this file the change is only imports and call sites. `openDatabase` keeps the `(context, name, null)` shape, and the comment about closing the database after all DAO writes still holds. `drawableToBitmap` and `saveBitmap` must keep their argument order and meaning on the new class. The boolean result of `saveBitmap` gates the `destFile` handling, so it must still report success the same way. One trap: the viewer adapter's `decodeSampledBitmap` call now passes the path last instead of first. I need to check every other caller of that helper. An int/String mix-up there is a compile error rather than a silent bug, which helps. The remaining `ImageUtils` and `DbOpenHelper` users, in files I have not touched yet, also need migrating before those classes can go away.

A test should confirm the wallpaper operation still opens the same database name. It should also check that an installed package's icon is still written under the "lwp_" name, in WEBP when supported and otherwise in the default format, and that the saved file is found afterwards.